Several activity-result handlers compare result codes against a bare -1. They rely on comments to explain that this means "OK". In DesignerFeedbackActivity the 555 result check reads this way. The comparison should state plainly that it means RESULT_OK, so readers don't need a comment. Behaviour must not change.

In DesignerFeedbackActivity, onActivityResult only proceeds when requestCode is 555, resultCode is -1 and data is non-null. It then looks up the DesignerFeedbackFragment by its simple class name, which onCreate also uses as the tag. A comment explains that -1 is Activity.RESULT_OK. That literal is the readability problem: the meaning lives in a comment that can drift away from the code. Activity.RESULT_OK has the value -1, so comparing against the framework constant is exactly equivalent. I'll import android.app.Activity and trim the comment down to the part about ignoring cancelled or null results.

I'm not pulling 555 out into a named constant here, because the sending side would need to agree on it. The same cleanup applies to the matching spots elsewhere: the Kotlin web activity's checks for 5001, 5010, 5003 and 5011, ExpectGoodsAcceptTimeFragment, and the setResult(-1, ...) call in ChoiceNormalTagFragment. Each one needs the import where it's missing. A test should confirm that a RESULT_OK result with data still reaches the fragment, and that a cancelled result or a null Intent is still ignored.